The main screen can't sign anyone in. There is no way to enter an access key, open the app from an access link, scan a QR code or request an access code. When a call comes back 401 the session is wiped and the user is left stranded. The status strip and button states also ignore real conditions: notification permission, battery-optimisation exemption, VPN permission and whether a VPN tunnel is up. Wire sign-in into the main screen, including the legal consent the user must accept and a silent re-sign-in after a lost session. The status must reflect the device's actual state and refresh when the user returns to the app.

Today MainActivity builds its shell, shows the overview panel and loads the bootstrap if a session token is stored, and that is all. buildStatusInput hardcodes false for accessLinkLoading, accessCodeLoading, vpnActive, notificationsEnabled, backgroundModeEnabled, vpnAllowed, apiBaseUrlFilled and accessKeyFilled. The status strip and button enablement are therefore computed from placeholders. recoverIfSessionLost clears the bootstrap, tools state, selected channel and token on a 401 and returns true. Nothing then signs back in, so one expired token leaves the user at a dead screen.

I want the sign-in flow kept out of the activity body. I'll put it in a collaborator, MainActivityAccessScreen, which takes the activity and owns the gate overlay, the key, code and API fields, the access-code polling handler and the dialogs. It exposes the loading flags and the "field filled" booleans that buildStatusInput needs. The activity holds it in a lateinit `access` and delegates to it. Folding all of that into MainActivity would make an already central class hard to read. A separate class also lets the Robolectric tests drive it through the real activity.

Construction order matters. `access` has to exist before showPanel runs, because showPanel probably ends in refreshControls, and refreshControls now reads `access` through buildStatusInput and calls access.render. So I create it right after bindShell. After the bootstrap kicks off I call access.start with the launch intent and firstCreate = savedInstanceState == null. That way a rotation doesn't replay a link or re-prompt for consent. Links that arrive while the activity is already running go through onNewIntent: I call setIntent, then readIntent, then resumeImportedKey. onActivityResult forwards to the helper for the QR scanner and similar results. onDestroy calls access.stop so the polling runnable doesn't outlive the activity.

For session loss I split the reset part of recoverIfSessionLost into resetSession. It performs the same buildSessionRecoveryResetState clearing and then refreshes, which brings the gate up. recoverIfSessionLost then calls access.recoverSession to sign in silently with the stored key and still returns true. resetSession stays internal so the helper can reuse it, probably for an explicit sign-out or a failed recovery. The legal consent dialog needs a version to record, so I add CURRENT_LEGAL_VERSION = "2026-12" in a companion object next to the activity.

The remaining placeholders get real sources. vpnActive comes from WireGuardController.isActive(). vpnAllowed is true when WireGuardController.prepare(this) returns null, meaning no consent intent is pending. notificationsEnabled comes from NotificationManagerCompat.areNotificationsEnabled(). backgroundModeEnabled comes from PowerManager.isIgnoringBatteryOptimizations for our package. Users grant these in system settings, so I add an onResume refresh to pick up changes made while the app was away. The text watchers on the fields also trigger refreshControls, which keeps the buttons in step with typing.

Tests should pin down several behaviours. A signed-in launch reaches the ready status with the gate hidden. An access link carrying apiBaseUrl and accessKey points the API at the hub and, after the consent checkbox enables the accept button, signs in. Requesting a code polls until it is approved. A 401 resets state and re-signs in silently without the user touching the gate. Recreating the activity must not re-consume the launch link.